Two bugs in the circle (朋友圈) screen. After scrolling the feed until more rows load, switching to another tab and back should show the feed's first page again, not the longer list. On the relay bag composer, clearing the amount and pressing the relay button should be refused with "您输入的福袋金额需在5到1000元之间！", not sent with the amount typed before. Both need tests.

In the circle test, once the friend's new post "刚刚发的" shows after a pull, I scroll down through "接力一下", "进店就送" and on to "最早的一条", which loads more pages. When the user leaves the tab and comes back, the feed should load fresh from page one. It probably keeps or appends to the rows it already had, so the page counter or the list is not reset on reload. To pin this down, I record the adapter's item count right after the first page shows. After the scroll, I switch to tab 0 and back to tab 3, let the app settle, and assert the count equals that first-page number. If rows were appended or kept, the count would be larger. The other tests follow the same rule: a search or a city change should restart from the first result, not add to loaded pages.

For the relay composer, the amount check probably reads a value cached while the user typed. An empty field then leaves the old "5" in place, and the range check passes. In the test I type 5 and confirm the balance reads "300". I let the main looper go idle so any text watcher has run, then set the amount to empty and press the relay button. I expect the range toast. Then I type 5 again so the existing "发送成功！" flow still finishes the activity. The fix belongs in the production composer and feed code, which I still need to look at.